The friends tab in the related-rooms section still calls the friends room request, the smart-refresh helper and the refresh event through their old names. The request, the helper and the event have been reworked across the project, and the sibling tabs (following, managed, recently) are being moved over at the same time. The friends tab needs to use the current API so that it builds and behaves like its siblings. What the user sees must not change: the list loads on open, pull-to-refresh reloads it and posts the refresh event with type 5, and empty and error states look as they do now.

Today the fragment observes the friends request's list LiveData through `listResult()` and its error LiveData through `errorResult()`. On success it toggles the empty view against the recycler view and fills the adapter from `roomList()`, not from the response it receives. It always replaces the adapter data, even when the result is empty. Loading goes through `requestRoomList()`, both on first open and inside the refresh callback, and that callback also posts `NotificationRefreshMyVoiceRoomInfoEvent` built with `type = 5`. The whole setup sits behind `setupSmartRefresh(..., enableLoadMore = false, onRefreshListener = ...)` followed by `setLinearAdapter`.

The request object, the refresh helper's named parameters and the event's constructor parameter are being renamed project-wide, so these call sites need to follow. I only swap names and keep the structure. Observers stay registered before the refresh layout and before the first load. Rows still come from the request's own list getter. The empty/visible toggle and `finishRefresh(true)` are untouched, and the event still carries 5 through the renamed parameter. I keep `setLinearAdapter` here. I don't reshape `onFriendsLoaded` to read from the response, because the siblings differ in how they decide emptiness and this tab should keep its current semantics.

Other call sites of the helper and the event still need a look. Managed and Recently pass the event type positionally, so they are unaffected by the parameter rename. Any remaining callers using `onRefreshListener`, `refreshListener` or `type =` would break. A test should pin down three things: the initial load fires once after the observers attach, a refresh triggers a reload plus an event with refresh type 5, and an empty result hides the list while still replacing the adapter data.